The cookies history screen never releases its HTTP client after fetching history, so connections can pile up across visits. Errors while parsing the server's reply are silently discarded, so a malformed response quietly shows wrong or zero totals. Release the connection reliably and stop hiding parse failures.

Right now the background work builds a client, posts the form with nameValuePairs and calls client.execute with a BasicResponseHandler. Nothing ever shuts the client's connection manager down, whether the request succeeds or throws. After that, the response is wrapped in brackets and parsed as a JSONArray, and the run counts are summed into total_cookies. Both the inner catch around the per-entry parsing and the outer catch around the whole JSON block are empty. A bad entry or a bad payload just stops the loop, and runOnUiThread still publishes whatever partial total was reached. I'll put the execute call in a try with a finally that calls client.getConnectionManager().shutdown(). That way shutdown runs on both success and failure, and string_response is still assigned before it is used.

For the two empty catches, the simplest honest fix is to rethrow e. A parse failure then leaves this block instead of flowing into the UI update. Rethrowing a plain Exception only compiles if something around this code already catches it, probably an outer try in the thread body. I still need to check that, and to check what the user sees on that path. A test should pin down two things. First, shutdown happens even when execute throws. Second, a malformed entry in the runs data no longer produces a silently reduced total.